The table classes that back the product and search content provider still refer to the type enum as ContentType and log through ErrorReporter. The project has standardised on EntityType as the name for the enum whose ordinals tag table types and parent/child links, and on Logger2 for exception logging. ProductInfoTable needs to follow the same naming as its sibling tables (search info, product relation, product info list) so the package builds and reads consistently. Table names, type ids, child types and cascade behaviour must stay exactly as they are today.

ProductInfoTable takes its identity from the type enum. typeId is the ordinal of GameProductInfo and tableName is its name. childTypes holds the ordinals of GameSkuInfo and RatingInfo. When a row is inserted, each SKU in the list and the content rating info are written as child rows keyed by those ordinals, with typeId and the new rowId as the parent. getParentType returns the GameProductInfo ordinal. queryImpl catches exceptions and passes them to ErrorReporter.logException. Every one of these except the logging call goes through ContentType, which is being renamed to EntityType across the content-provider package. The other table classes are moving to EntityType and Logger2 at the same time, so this file has to move with them or it will stop compiling.

The approach is a plain rename at each reference: the import, the static fields, the two child-row insert calls and getParentType. The logging call switches to Logger2.logException with the same "queryImpl" tag. I am not adding an alias or keeping ContentType around for compatibility. A second name for the same enum invites drift, and the sibling tables already use EntityType directly.

The part that needs care is that ordinals and names are persisted. They become SQL table names and the stored parent/child type tags. This only stays harmless if EntityType keeps the constants GameProductInfo, GameSkuInfo and RatingInfo with the same spelling and in the same declaration order as before. I still need to check that in the enum itself. The discarded getClass().getSimpleName() call stays untouched. A useful test inserts a product with SKUs and rating info, queries it back and checks the parent type. A second test deletes the product and confirms its children are removed, with type ids matching what an existing database already holds.